On the home hall of the portal "Warehouse floor" (np2), the ranking cards need to be checked for two things. The "Study time" card and the "Points" card should each show the signed-in user's own avatar in their own footer. Each row's value should also say what it counts: study time rows should start with the learning-time label, and points rows with the grade label plus the portal's custom score name. Without an automated check, a regression here could leave a card with no avatar or a bare number and go unnoticed. The test must switch the account back to the default portal afterward.

The home tests already sign in as 1001 and select portals through NetAPIExecutor with selectPortalParams. A nearby test switches back to "np1" when it is done, which tells me the default portal is np1 and other tests rely on it. The ranking area is a vertical pager. Each page is rooted at home_rank_list_parent_layout, shows its title in home_rank_list_vertical_pager_adapter_label_txt, has a my-avatar ImageView in its footer, and has a ListView of rows. Each row's value is in home_rank_list_vertical_adapter_item_type_value_txt. What I want to pin down is that every card fills in its own avatar, not only one shared or first card, and that row values carry a label rather than a raw number.

I'll write a test that selects np2, opens HomeActivity, and then finds each card by its title text instead of by pager position. Pager order and which page is currently showing are fragile, and the title is what the user actually sees. To find a card, I'll search the decor view for a label view whose trimmed text equals the name, then walk up through getParent until I reach the parent layout id. If the title isn't present yet, I return null so waitFor keeps polling.

There are a few edge cases. Both the avatar and the adapters load asynchronously, so I wait for a non-null drawable on each card's avatar and for both ListViews to have an adapter before I read anything. To read a row I call getView on the adapter directly with a null convertView. That way the check works even when the row isn't laid out on screen, which can happen for a pager page that isn't the current one. The expected prefixes come from resources: long_learning_time plus ": " for study time, and rank_grade plus CustomApp.app.scoreCustomName plus ": " for points. Building them this way keeps the test independent of the locale and of the portal's custom name. I check only row 0, and the failure message is the actual text, so a failure shows what was rendered.

Switching back to np1 has to happen in a finally block so that a failed assertion doesn't leave later tests on the wrong portal. I'm only adding the test and two static helpers, rowValue and rankCard, to this class. It uses Arrays, ListView and TextView, so those imports probably need to be present or added.